The shake screen still depends on placeholder classes that the rest of the app no longer uses: an old cinema/movie/section model, a request task type, a comment-style title bar and a network helper for distances. The section picker has already moved to the app's real cinema, movie and show types, its HTTP request class and its title bar helper. ShakeActivity should do the same, so that it builds against the current project, shares data types with the shake data and the section screen, and keeps its behaviour: distance labels, show filtering, the combo request and the title bar with back and "换一家" buttons.

Today ShakeActivity imports its cinema, movie, section, request and title-bar types from a package called unnamed. It holds pendingRequest as a RequestTask of JSONArray and starts it with start(). It builds its title bar through CommentTitleBar with requestCustomTitle() and init(), and it formats cinema distance with NetworkUtils.formatDistance over NetworkUtils.getDistance. filterShows and the code that reads mShakeData.getShows(cinema.getId()) are typed in terms of Section. None of this lines up with the types the neighbouring code now uses. ShakeData stores cinemas as pairs of Cinema with a list of Movie-to-List<Show> pairs, using com.meituan.movie.model.dao for both Cinema and Movie. SectionSelectActivity already uses HttpRequest, execute() and TitleBarHelper.

The cause is simply that the screen was never moved over. I'll point the model imports at com.meituan.movie.model.dao.Cinema and Movie and at the Show bean, and replace Section with Show throughout filterShows and the show lists built for the current cinema. I'll switch pendingRequest to HttpRequest<JSONArray> and call execute() in place of start(). For the title bar I'll use TitleBarHelper with requestFeatures() before setContentView and setup() in onPostCreate, then keep setTitle, showBackButton and setRightButton as they are. Several helpers, such as CinemaAdapter, ComboAccess, LocateHelper, ShakeController and ShakeSound, lose their explicit imports. I expect they resolve from the activity's own package, but I need to confirm each one does before building.

One choice is which Movie to use. SectionSelectActivity and CinemaAndFavoriteAccess use the drarevel common-model Movie, so copying their imports is tempting. But the shake screen's data comes from ShakeData, which parses into the dao Movie, so ShakeActivity has to take the dao Movie or the pair types won't match. For distances I'll take MovieUtils.getDistance for the raw value and WindowInsetsUtils.splitDistance to split it. The name of that second helper is unclear for what it does, so I'll check that it still returns the unit in [0] and the number in [1]. The labelling logic depends on exactly that: "m" gets the metre label, any other non-empty unit gets the kilometre label, and an empty unit gets no label.

For edge cases, the null check on pendingRequest around the combo call stays. If getCombos returns null, nothing is requested, exactly as before. I still need to check that execute() on HttpRequest, like start() before it, runs asynchronously and delivers to comboCallback. Otherwise the destroyed flag and the callback ordering could behave differently. filterShows keeps its null guards on originShowData and on each pair's show list, so cinemas without shows still flatten cleanly.

Other code must agree too. ShakeData.getShows has to return a Pair whose first is a List<Pair<Movie, List<Show>>> and whose second holds the two flat Movie-Show lists; its body is still worth a look. The show adapter and any click handler that receives a Pair<Movie, Show> probably need the same retyping, and ComboAccess.getCombos must now return an HttpRequest. RecentSectionStore is no longer imported here, so I'll check whether this screen still writes to it.

A test should pin down the distance label for a metre value, a kilometre value and an empty unit. It should also check that filterShows flattens a cinema with two movies and a null show list into the right cinemaShows entries and returns a consistent count. Finally it should confirm that a non-null combo request is executed with comboCallback attached, while a null one is skipped.